The cart screen has several rough edges. When someone saves the share picture for the first time, the storage permission prompt appears, but nothing is saved after they grant it, so they have to tap again. The page is told the app version is always "1.9.6", whatever is installed. A bad number in the share data can break sharing. The web view also hands out the user's login details and location to any page it ends up showing, and loads plain-http content inside https pages. Only the shop's own https pages should get those, and the save should finish once permission is granted.

Right now, when the share picture is saved and storage permission is missing, the fragment calls ActivityCompat.requestPermissions on the host activity with request code 1253. The result goes to the activity, and nothing in this fragment reacts to it, so the view that was meant to be saved is simply forgotten. I want the result to reach the fragment, so I'll call the fragment's own requestPermissions. Before asking, I'll keep the view in a field, pendingSaveView. Then I'll override onRequestPermissionsResult. For code 1253, it takes the stored view, clears the field, and calls testinitShare with type 2 if the first grant result is PERMISSION_GRANTED. Clearing the field first means a denial or a second callback can't reuse a stale view. Only grantResults[0] is checked, so if the list asks for more than one permission, the others still need a look.

The bridge handler that returns login information currently answers any page in the web view. The starting URL, mUrl, is set in initIntent to an https address on the shop host. I'll add a small isTrustedUrl helper. It returns true only for a non-null URL whose scheme is https and whose host matches the host parsed from mUrl. To know which page is asking, I'll record the URL in onPageStarted in a new field, currentUrl. I'll mark it volatile because bridge callbacks may probably arrive on a different thread from the web view client. If the check fails, the handler returns early without calling the callback, so the page gets no reply at all. That is simpler than sending an error object the front end might not expect. One limit is that currentUrl follows page starts, not hash-route changes, but the cart uses a fragment route on the same host, so the host check still holds.

Geolocation is granted blindly through callback.invoke(origin, true, false). I'll pass isTrustedUrl(origin) as the allow flag instead. An origin string parses into scheme and host the same way a full URL does, so the same helper works. Other origins get a refusal, and the retain flag stays false as before.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets any http resource load inside an https page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content like images through, and the shop pages may probably still reference some of those over http. Blocking everything could break the cart's look in ways I can't check from here.

The getApkVersion handler already reads packageInfo and uses versionCode from it, yet reports a fixed "1.9.6" string. I'll report packageInfo.versionName so both values come from the installed package. In the share handler, the JSON parsing block only catches JSONException. Parsing the cost or a similar field can throw NumberFormatException, and that currently escapes. I'll widen the catch to a multi-catch of both, so bad data gets logged and the share is skipped.

For testing, I'd pin down a few things. A first-time save with the permission granted should produce the picture without a second tap, and a denial should save nothing. getApkVersion should return the manifest's versionName. isTrustedUrl should accept an https URL on the mUrl host and reject http on that host, another host, and null. The login handler should stay silent after the web view navigates off the shop host. A geolocation prompt from a foreign origin should be refused.